When a database update broadcast arrives while the topics list fragment is detached and has no view, the receiver still fires against a list that is gone. Reattaching also registers a second receiver. After reattaching, the list should simply be rebuilt from the current data, with exactly one header whose links are the ones being updated. Stale or duplicate work should not happen.

In ListTopicsFragment the BroadcastReceiver is created and registered on the application context inside onCreateView, but it is only unregistered in onDestroy. A detach destroys the view without destroying the fragment, so the receiver outlives the view. A "db.update" broadcast then runs against a dead list. On attach, onCreateView registers a fresh receiver while the old one is still live. Moving the unregister into onDestroyView matches the registration's lifetime exactly, so the receiver only fires while a view exists. I prefer this to null-checking the view inside onReceive, which would still leave the duplicate registration. The unregister must keep using getActivity().getApplicationContext(), and I'll fix the comment above the receiver to describe the new lifetime.

The header code reassigns link1 to link3 from a freshly inflated header every time. If the list already carries a header, those fields would probably point at views that never get shown, so updateHouseAdsUrls would update invisible links. I'll only take the links from the new header when getHeaderViewsCount() is 0. The test in TopicsTest should detach the fragment, send the broadcast, idle the main looper, and reattach. It should then check that the adapter still has 3 groups and the list has exactly 1 header.